The fighter state and the career record use names that say nothing about boxing. Examples are selectVariant, phase, count, agility, pendingEvent, eventTwoCount, flaggedTwoCount, failures, bonusUnlocked and recordEvent. A reader cannot tell that one holds the chosen fighting style, another the gym page or the round, another punch power, wins, KO wins or titles won. Rename them for what they mean, so the fight and career code and its tests read plainly. Behaviour must not change.

Today the tests drive a career through fields whose names hide their meaning. SaveData.selectVariant(1) picks the fighting style. SaveData.phase says which gym page is shown, 1 for sparring and 2 for the title. SaveData.count is the current round. A fighter's agility is what scales punch damage, as in 18000 * agility / 100. From the record test, eventZeroCount, eventOneCount and eventTwoCount count losses, draws and wins. flaggedTwoCount counts knock-out wins, flagged marks a knockout, failures counts titles won, and bonusUnlocked opens the title fight.

I'm renaming these to selectStyle, gymPage, round, power, fightResult, wins, koWins, losses, draws, knockout, titles, titleFightOpen and previousGymPage, and recordEvent becomes recordResult. I'm only renaming. Damage formulas, expected values and save loading stay as they are, so every existing assertion keeps its numbers. This hit test only swaps names: the clean hit still equals 18000 * power / 100 * 98 / 100, a block still takes a third, and the energy drain still uses the power difference. Renaming recordEvent also means RecordEventTest becomes RecordResultTest, and TitleFightTest's call to savedCareers has to follow it. Every other reference in the game code, such as the scenes and the save format, probably needs updating too and still needs a careful look. Saved field order must not change.